The game-loading view model in ObreVexGameLoadingViewModel types its loading-state live data with LoadingState. The rest of the app now represents that data as UserExtendedProfile. The field should hold the same type the repository and other view models use, so the code compiles and the types line up.

Right now ObreVexGameLoadingViewModel declares mutableLoadingState as a MutableLiveData<LoadingState> and imports loading.LoadingState. The UserRepository interface is being reshaped around app.phone.data types. Its settings accessors, getSettings and the old setSettings (now setFilter), take and return UserExtendedProfile instead of UserSettings. Whatever this view model posts into mutableLoadingState probably comes from that profile data, so keeping LoadingState would leave a type mismatch against the repository.

The smallest fix is to change the generic parameter and swap the import to app.phone.data.UserExtendedProfile. I could instead wrap the profile in a LoadingState, but nothing shows a mapping between the two types, so I'm matching the repository. The untyped loadingState field stays raw and is left alone. I still need to check every setValue or postValue on mutableLoadingState, and every observer, so they use UserExtendedProfile. A test should observe that a profile posted to this view model arrives unchanged through mutableLoadingState.